Pull-to-refresh still depends on the project's own copy of the refresh-layout API instead of the upstream SmartRefreshLayout library's API. Custom code written against one set of interfaces cannot plug into the other, so the app's refresh header and the screens that listen for refresh must move to the library's types. The header has to look and behave as it does now: a spinner centred in a header at least 60dp tall, turning as the list is pulled and spinning on its own once refreshing starts.

Today `CustomRefreshHeader` is a `FrameLayout` that implements the local `RefreshHeader` interface. It returns itself from `getView()` and adds a 24dp `ProgressBar` centred with `Gravity.CENTER` layout params. `onMoving(isDragging, percent, offset, height)` sets the bar to determinate and rotates it by `Math.min(1f, percent) * 360` while dragging. `onStartAnimator(refreshLayout, height)` resets the rotation and switches the bar to indeterminate. The upstream interfaces differ in two ways. Both callbacks take an extra `maxDragHeight` argument, and `RefreshLayout` lives in the `com.scwang.smart.refresh.layout.api` package. So the header stops compiling, and it stops receiving callbacks, once the rest of the app uses the library types.

I could keep extending `FrameLayout` and implement every method of the upstream `RefreshHeader` by hand. That means a lot of empty boilerplate for a header that only cares about two callbacks. Extending the library's `SimpleComponent` is leaner: it already provides `getView()` and the other defaults, so my own `getView()` can go. The catch is that `SimpleComponent` is a `RelativeLayout`. The frame-style `Gravity.CENTER` params no longer apply, so I centre the bar with `RelativeLayout` params and `CENTER_IN_PARENT`, and I also set the container's gravity to centre. The constructor calls the three-argument super with a 0 default style. The 60dp minimum height, the 24dp size, and the pull and refresh behaviour all stay as they are, with only the new parameter added to the signatures. Any other overrides in this class, such as a finish callback, still need checking against the upstream signatures.

Other code has to follow. The binding adapter switches its `RefreshLayout` and `OnRefreshLoadMoreListener` imports to the library package, and the list view model switches its `RefreshLayout` import. I also need to check how the project's `SmartRefreshLayout` class relates to the library types. A test should confirm three things: the header still inflates centred, pulling rotates the bar in proportion to the pull up to a full turn, and starting a refresh makes it indeterminate from zero rotation.